Calling changeSreenDirection with orientation "landscapeLeft" locks the page to the same landscape direction as "landscapeRight", so the two requests cannot be told apart on screen. "landscapeLeft" should turn the screen the other way, so that content is not upside down for users holding the device that way.

Today JMMedia handles both "landscapeRight" and "landscapeLeft" by posting a runnable to the UI thread. That runnable calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and sets FLAG_FULLSCREEN. The comment says outright that both values lock to the same orientation, so "landscapeLeft" never gets its mirrored direction. I keep the existing separate branch and only change its constant to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The fullscreen flags, the "ok" success sent right after posting, and the broadcast stay as they are. I also update the comment so it no longer claims the two values behave the same.

The test in JMMediaTest asserts the requested orientation after a "landscapeLeft" call. It currently expects SCREEN_ORIENTATION_LANDSCAPE and has to expect the reverse constant instead. It should still check that the callback returns "ok", that the last broadcast action is com.fennovel.rn.changeSreenDirection, and that "upsideDown" still yields error code -4. A matching assertion that "landscapeRight" still gives SCREEN_ORIENTATION_LANDSCAPE would be worth adding, if the test does not already have one.